The A/B profile onboarding tests leave two things unchecked. On the first profile page, nothing verifies the "where did you hear about the app" list: that it shows all six places, including the fifth and sixth, whose names come from the core, and that picking one answer and then another leaves only the newer one selected. There is also no test for a user who has the paywall flag on as well. At the end of the agreement cards, that user should land on the purchase guide, not the usual next stage, and onboarding should not yet be recorded as complete.

Today the step-two test only checks that the first shown page is a `CreateProfileABTestStep0Fragment`, then presses continue straight away. The source list on that page is never looked at. If the two core-named entries went missing, or if tapping one entry failed to clear an earlier pick, nothing would fail.

I'll cast the shown fragment to the step-0 type and read its `llLabel` row through the binding. Using the `texts` helper this class already applies to the grade labels, I'll check the six titles in order: "Friends or family", "Social media", "App store", "Teacher or school", "Option 5", "Option 6". Then I'll tap the fifth row and the sixth, idle the looper, and assert that each row's `isSelected()` is true only at index 5. The assertion message carries the index so a failure points at the row. Tapping two rows in a row is the important edge: it proves the choice is exclusive, not just that a single tap selects something.

For the paywall path I'll add a separate test in the same shape as the existing flag test. It answers 2117 and 2162 true through `AccountAnswers` and resets in a `finally` so no other test inherits the answers. From the A/B profile it clicks continue twice, then yes, no, yes through the agreement cards. The page that opens after the last card may appear after a delay, so rather than asserting at once, I'll idle and re-read the shown fragment up to ten times until it is a `PurchaseFragmentGuideABTest`. I'll then assert that class and that `PublicClientApi.isOnboardingCompleted()` is still false, because the user has only reached the offer.

This relies on `OnboardingWalkTest.shown` and a local `click` helper. The imports for `Fragment`, `Arrays`, `assertFalse`, `AccountAnswers` and the purchase guide class probably need a look. It also assumes the step-0 binding exposes `llLabel` to the test package, which I should confirm.